In the personnel-flow summary of the director report screen, the three lists that feed the "在职人员", "入职人员" and "离职人员" lines are named lists_1, lists_2 and lists_3. The names say nothing about what each list holds. A reader has to work out from the get(0), get(1) and get(2) indices which list means in-post staff, which means joiners and which means leavers. Please give these lists names that state their meaning, so the block can be read and maintained safely. The summary text and its behaviour must stay exactly the same.

Today, when stationFlowBean.list1 has exactly three entries, the block builds three lists of PersonnelMovementBean. Each list pairs one count with one of five role names: 管理, 美疗主任, 美疗师, 前台, 其他. The counts are taken at index 0, 1 and 2 of list1 through list5. For each list it finds the max and the min by getNum and appends one line to tvLiuDongRead. The lines are "在职人员…", "入职人员…" and "离职人员…", in that order, and the last has no trailing newline.

The problem is only the naming. lists_1, lists_2 and lists_3 carry a sequence number and nothing else. The link between index 0 and in-post staff, index 1 and joiners, and index 2 and leavers sits only in the format strings further down. Anyone editing one of the three groups can easily mix them up. The fix is to name each list after the population it describes: inPostByRole, joinersByRole and leaversByRole. The "ByRole" suffix reflects that each list has one entry per role.

I could go further. The three groups are identical apart from the index and the prefix text, so a helper that takes an index and a label would remove the repetition. I am not doing that here. The surrounding comments stress that the five role names must stay in the order of list1 to list5, and that ties go to the earlier role because stream max and min keep the first of equal elements. A rename alone cannot disturb either property, while a refactor would need to preserve both. I am also leaving max_one, min_one, max_two and the rest as they are, so the change stays narrow. Those names could be improved later.

On edge cases, nothing changes. The size() == 3 guard remains. So does the assumption that list2 to list5 also have at least three entries; I don't check that here, and it may deserve a look separately. The Optional.get() calls are safe in practice because each list always gets five elements. The all-zero case still produces "管理最多，管理最少", as the existing comment says. The chart call after the block still receives the whole bean either way.

Nothing else should reference these names, since they are locals inside this branch. They should not appear anywhere else in the file, and no other file needs to change. The Chinese role names and format strings must stay byte-for-byte identical, so the visible text is unchanged.

A test, if this screen had one, should pin the exact text appended to tvLiuDongRead for a given stationFlowBean. It should cover a normal case with distinct counts, a tie where the earlier role must win, and the all-zero case. It should also check that nothing is appended when list1 does not have three entries. Those expectations should pass unchanged before and after the rename.